Our Toothpick factory classes still wrap every `scope.getInstance(X.class)` call in an explicit cast to `X`. The factory for ConfirmRegistrationViewModel is one of them. The lookup already returns the requested type, so each cast only repeats the class name. This clutters long constructor calls and may trigger redundant-cast warnings. We want the casts gone from these factories, with identical wiring and argument order.

Right now the `ConfirmRegistrationViewModel__Factory` creation method calls `getTargetScope` and then builds `ConfirmRegistrationViewModel` from eight `scope.getInstance(...)` lookups. Each lookup has a cast to the same class it passes in: FlowRouter, UiTopFlowFeature, AuthLoginFeature, AppEventsFeature, PromosFeature, ReferralPromoJoinNowAuthOriginStore, UiReferralProgramFeature, and ConfirmRegistrationScreenParams last. Since `getInstance` is generic over the class token, the casts do nothing. I'll drop them and keep the argument order unchanged, because the comment ties that order to the constructor.

The other factories get the same treatment: SafepalBannerViewModelImpl, JoinNowViewModel, ExploreMainViewModel and probably others. Some of them assign each lookup to a typed local first, and the comment in ExploreMainViewModel's factory still describes the cast behaviour, so it probably needs rewording too. One edge case: any factory whose scope is a raw type, or whose declared type differs from the class token, would stop compiling without its cast. I need to check each one. A test should request each view model from a scope with all bindings present and confirm it is built with the same dependencies as before.